The filter submenu decides which entry is checked by comparing the view's filter mode against bare numbers. The two filter menus don't even agree on what those numbers mean. The off/on checks should be tied to the filter action's own mode definitions so they can't drift.

Right now fillActionBarMenu rebuilds the filter submenu on each fill. It checks _filterOffAction when _view.getFilterMode() equals 0 and _filterOnAction when it equals 1, and leaves both unchecked for any other mode. Those literals are magic numbers. The sibling PTFilterActionGroup uses 1 and 2 for the same two states, which shows how easily the menu can disagree with whatever values the view and the actions actually use.

I'll compare against named off/on mode values owned by PACFilterAction, and do the same with PTFilterAction in the other group, instead of just adding comments next to the literals. I still need to confirm that those values match what getFilterMode() returns and what the actions set. Otherwise the check marks change meaning. The comment about modes "other than 0 or 1" probably needs updating too. A test should set each mode and assert that exactly the right entry is checked, and that an unknown mode checks neither.